The background picker screen, XzBackground, has its own adapter that rewrites the count, item, item-id and layout-inflation boilerplate that other list screens in the app also carry. The adapter should reuse the app's shared list-adapter base instead, so list adapters behave the same everywhere and are easier to maintain. The picker's rows and click behaviour must stay exactly as they are.

Today BackgroundAdapter extends BaseAdapter directly. getCount returns items.size(), getItem returns items.get(position), getItemId returns the position, and getView inflates R.layout.adapter_background through LayoutInflater.from(XzBackground.this). None of that is specific to backgrounds. The shared BuddhaBaseAdapter is generic over the item type and built from a list and a context, so I can extend it as BuddhaBaseAdapter<BackgroundItem> and drop the three overrides. A no-arg constructor that calls super(items, XzBackground.this) keeps every existing construction site working. The inflation call becomes the base class's inflate helper. The LayoutInflater and BaseAdapter imports then go unused and can be removed.

One edge case matters. The base keeps a reference to the list it receives, and that is probably the same items field the activity fills later from the network response. So I need to check that items is never reassigned after the adapter is built. If it were, the base would hold a stale list while getView still reads the field. The row-binding code in getView stays as it is. The getItem return type may narrow to BackgroundItem, which is worth checking at callers. A Robolectric test should load the screen and assert the row count and row names, so any regression in count or binding shows up.